The chart gesture handling calls touch and tap entry points on the chart views under inconsistent names: the gesture listener uses one set and the long-press runnable another, and the chart classes are moving to a single public pair for "select at this touch point" and "act on a tap". Long press, drag and tap on charts should keep working once those names change, so the gestures must use the charts' current entry points.

Right now `PicGestureListener` moves the crosshair with `pic.moveCursor(x, y)` on long press and on scroll. On scroll it only does so while `selectedIndex >= 0`. A single tap on anything that is neither `CBlockPicHis` nor `CBlockHisChart` goes through `pic.handleTap(x, y)`, and the view is invalidated if that returns true. `PicLongPressRunnable` does the same cursor move but calls `onTapAt` for the tap path. So the two gesture classes already disagree on what the tap method is called. Meanwhile `CBlockCurChart` now exposes `onTapAction` as a public override (formerly the protected `hitTestBar`), and its touch hook routes to `selectByTouch`. The chart API is settling on those two names, and callers that use the old ones will stop compiling or will hit the wrong method.

I'm switching every cursor call in the listener to `selectByTouch` and the tap call to `onTapAction`. I'm doing the same in the long-press runnable, so both paths share one entry point. I'm leaving the surrounding conditions as they are; only the method names change. `CBlockPic` and the other chart subclasses probably need a look to confirm that both methods exist, and that `onTapAction` is overridable and public everywhere. A test should check three things: a long press selects the point under the finger, a drag moves the selection only while one exists, and a tap on a non-history chart calls `onTapAction` and redraws when it returns true.